On the video play screen, a course description that contains a percent sign or a hash shows up cut short or mangled. For example, "达标率60%，见#2" does not come through intact, because those characters are taken as URL escapes or a fragment. The description must display exactly as the server sends it. Two other gaps need fixing too. Closing the screen any way other than the back button should still stop playback. Tapping play/pause when no player was created should do nothing and not crash.

Today the detail callback hands the description to the WebView through loadData with a "text/html; charset=UTF-8" type. loadData treats its content as URL-encoded, so a "%" followed by characters that are not hex, or a "#", corrupts or truncates the rendered HTML. The fix is to use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the markup verbatim. I could percent-encode the string or Base64 it myself before calling loadData, but either way adds a transformation layer for no benefit. The course-info callback has the same loadData call, so it should change the same way.

In PlayActivityTest I'll extend DESC with a second paragraph holding both "%" and "#". Then I'll assert that the shadow WebView's last loadDataWithBaseURL data equals DESC unchanged. The shareDesc assertion stays as it is, since it reads only the start of the first paragraph.

For teardown, the playback test should run pause, stop and destroy on the controller, idle the looper, and expect playState to be PLAY_SATE_STOP. That pins the rule that leaving the screen by any route stops the player, and the activity's lifecycle handling probably needs a look to guarantee it. In the failure path where vodPlayer stays null, clicking the pauseresumeplay button must not throw. The click handler probably needs a null guard, and the test just performs the click.